A text block that previously showed a long, wrapped text reports a too-wide maximum line width after it is given a short text. Its width should match a fresh block holding the same short text. Also, the line-snapping option pushes positive y offsets the wrong way.

getMaxLineWidth starts from lineWidths[0] and then scans every slot up to maxLines. It relies on unused slots holding 0. That holds for a fresh block, but after a longer text has been set, the higher slots probably still hold the old widths. The maximum then comes from lines that no longer exist. I could clear lineWidths whenever text is set. But lineCount already says how many lines are live, so bounding the loop by lineCount is the smaller and more direct fix. The comment about unwritten slots holding 0 is misleading, so it goes.

The test sets a block's text to something that wraps into more than two lines at a 40 width, then sets it to "Go". Its max width must equal that of a fresh block given "Go" at the same size.

Separately, the offsetY adjustment under flag 0x40 subtracts the remainder for negative y but adds it for positive y. With lineHeight 10, the step is 11, so y 25 becomes 28, which is not a multiple of the step. Subtracting in both branches snaps toward zero (25 becomes 22, -25 becomes -22). I will fix the comment's example to match.